On the About This Course screen, tapping a related course still acts as if the user were a guest when they have logged in after the screen opened, so they are not sent to buy it. The tap should reflect whether the user is logged in right now.

Today setupView stores viewModel.hasUser() in isUserLogged once. The related courses adapter's click handler branches on that stored value. Logged-in users go to the purchase flow, and courses flagged applyUpgrade open CheckoutActivity directly with the tapped item. Because the value is never refreshed, someone who arrives as a guest and logs in while the fragment stays alive keeps getting the guest branch. The stale snapshot is the cause. I plan to call viewModel.hasUser() again inside the click lambda and assign it to isUserLogged before branching.

Writing back to the field, instead of using a local, keeps any other reader of isUserLogged current too. The setupView assignment can stay, but its comment no longer holds, since the handler no longer depends on it being set first. I'll reword both comments. A test should start as a guest, switch hasUser() to true, tap a related course, and check that the purchase path runs. It should also check the reverse: a logged-out user falls back to the guest branch.